The webview config lookup `H5Config` is going away. Web page links such as the rank list are to be resolved through `HostConfig` instead, and a profile's "is me" check becomes a function call rather than a property read. The online-user list plugin has to follow both API moves so it still compiles and keeps opening the right rank-list page.

Right now UserOnlineListPlugin builds the rank-list link from `H5Config["rank_list"]`. It appends the live info and the `type=online` parameter, and adds `userType` only when the flag is exactly true. The webview config object is being swapped for `HostConfig`, which resolves a page key to a URL through `resolveUrl(key)`. The other callers (the toolbar and rank-button plugins, room sharing, the anchor profile helper, the revenue panel) all switch the same way. Separately, `isMe` on a profile becomes a method, so `anchorProfile?.isMe == true` in the follow-button visibility logic has to become `isMe()`. RtcHelper and GiftMessage change in the same way.

I am doing a straight mechanical swap here rather than wrapping the old indexer. That keeps one lookup path across the codebase. The chained builder calls and the query parameters stay the same. The branch order in the follow-button `when` also stays the same, so flagged entries and the user's own profile still hide the button first. A null profile still fails the `== true` check. A test should pin down that the rank URL keeps `type=online` and the conditional `userType`, and that the button is hidden when the anchor profile is the current user.